The order screens' tests (live tracking, details, cancel, reorder) all borrow their test user and helpers, such as User, placeByCash, clickInDialog, toast and push, from inside OrderHistoryTest. That ties every suite to one test class. The shared fake-server user and UI helpers should live in common test support, so each suite stands on its own and new suites can reuse them.

Today LiveTrackingTest imports OrderHistoryTest.User, creates it with User.create(), places an order with placeNormal(), and opens the main screen through user.openMain(). It runs under the plain RobolectricTestRunner. Other suites reach into OrderHistoryTest the same way: OrderCancelTest takes clickInDialog, returnResult and toast from it, OrderDetailsTest takes find and push, and ReorderTest takes placeByCash. One test class has become the fixture library, which is fragile. I want the fake-backend user in a shared Server class, as Server.User, with order lookup as the static Server.order(id). The UI helpers go into AppStart, and opening the app becomes AppStart.openMain(mobile).

I'm also switching each suite to a shared AppTestRunner rather than RobolectricTestRunner. Probably it sets up the fake server once, in place of per-class wiring. Tests in this file keep their behaviour: same user flow, "Orders" then "Manama Grill House", then the map check. placeByCash splits into placeOrder(confirm, CASH) followed by orderPlaced(confirm). OrderHistoryTest itself still needs a look, so its nested User and helpers are removed or redirected. I also need to confirm every importer is updated and compiles.